The crypto-currency picker popup, like the other popups and dialogs, overrides and calls opaque one-letter lifecycle methods (I(), s(), O()). These names are unreadable and hard to maintain. We want the popups to use the library's readable lifecycle names, so setup and closing are clear. The picker's click behaviour and ordering must stay the same.

Right now WalletCryptoCurrencyPickPopup does its setup in an override of I() that calls super.I(). There it attaches the adapter to rvCurrency, loads walletCurrencyDataList, and wires two clicks. An item click invokes onItemClicked with the position, then closes via s(). The tvMore click invokes onMoreClicked, closes via s(), then calls SensorsDataAutoTrackHelper.trackViewOnClick. The comments refer to I() and s() as well, so they are just as cryptic. The same pattern shows up across the other popups. The XPopup builder chain also uses letter names, and it is being moved to navigationBarColor, asCustom and the like, so I'm renaming everything to onCreate(), dismiss() and show() together.

In this file the work is simply renaming the override to onCreate(), calling super.onCreate(), replacing s() with dismiss(), and updating the comments to match. The lazy binding still has to resolve only on first use inside onCreate(), after popupImplView is inflated. That's why the lazy delegate stays and I'm not binding at construction. A test should check two things. An item click passes the right index and then dismisses. A tvMore click runs onMoreClicked, then dismiss, then tracking.